The notification-permission check in MainActivity compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". The intent should be readable from the code itself, the way the related cleanups elsewhere do it, with no change in behaviour.

At the end of setup, once the content view is set, MainActivity checks whether sdkInt is at least 33. If so, and if checkSelfPermission for "android.permission.POST_NOTIFICATIONS" does not return 0, it launches permissionLauncher for that permission. The literal 0 only makes sense because of the comment next to it. I'll use PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. The comment then only needs to say why the check is gated on API 33. This matches the other files in the same cleanup, which swap the magic PendingIntent flags for FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the SharedPreferences mode 0 for Context.MODE_PRIVATE.

The constant is 0, so the logic doesn't change. The permission name stays a string literal, since that is outside this cleanup. I'm leaving the sdkInt >= 33 guard alone. A test should confirm that on API 33 and above the launcher fires only when the permission is not granted, and that below 33 it never fires.